Dragging the meditation course's seek bar does not move playback. The runnable posted for the seek bar only changes the course player's volume, so users cannot jump within a course. Dragging should seek the course to the chosen 0–100 position.

Today VolumeSetRunnable keeps a float captured at construction and, when run, passes it to MusicEngine.coursePlayer.setVolume. The caller hands it the seek bar position, so the effect of a drag is a volume change on the course player instead of a jump in playback. The fix is to treat the captured value as a percentage and call seekToPercent on the course player. MusicEngine is now reached through MusicEngine.INSTANCE.getCoursePlayer() rather than a static coursePlayer field, which matches the INSTANCE-style access now used for GTPushManager as well.

I keep the class name and the field name volume, so callers don't need to change. I update the class comment to say the value is a 0–100 seek position. I still need to confirm that seekToPercent expects 0–100 and not 0–1. A test should post the runnable with a known position and assert the course player seeks there and its volume stays unchanged.